The scan-failure screen no longer builds because it reads the device's Bluetooth MAC from the first network result under a property name that the result model does not use. Code that reads this field should compile again. The scanned Bluetooth address should still be replaced by the result's MAC only when that MAC is non-empty.

In ScanUnableToConnectActivity, the code checks DataManager.judgeNetworkItem?.result?.get(0)?.bt_MAC. If it is non-empty, it copies that value into DataManager.scanCodeInfo.bt. The result model probably exposes the field as BT_MAC, so the lowercase accessor no longer resolves. EnterPinActivity reads WiFiChanged from the same result, which has the same capitalised naming. The fix is to switch both the condition and the assignment to BT_MAC. I will not add a lowercase alias to the model. Call sites elsewhere are moving to the model's and DataManager's real names, and an alias would hide the inconsistency.

The rest of the logic stays unchanged. A null network item, a null result or an empty MAC leaves the scanned bt value alone. The get(0) call on a result that is present but empty still throws. That is not part of this fix, but it is worth a separate look. A test should check that a non-empty BT_MAC overwrites scanCodeInfo.bt and that an empty or missing BT_MAC keeps the scanned value.